The mileage subsidy approval detail screen binds some of its views and click targets by hard-coded integer resource IDs, not by named `R.id` references. These are the cost-center row, the transfer, turn-down and agree controls, and the switch cases in `onClick` that test them. Raw numbers can silently point at the wrong view whenever resources are regenerated, and nobody can read what they mean. I want every one of these bindings and cases to refer to its named resource, with behaviour unchanged.

Today `llCostCenter` is bound with `@BindView(2131298722)`. The `@OnClick` list mixes `R.id.ll_commit`, `R.id.ll_copy_someone` and `R.id.iv_copy_approal_id` with three bare integers. The switch in `onClick` matches those same integers to launch `OperateApprovalActivity` with operation codes 3, 2 and 1, all using request code 103. The comment already says the three numeric ids differ only in the operation code. From the codes and from how sibling detail activities name the same controls, I read them as `R.id.ll_transfer` (3), `R.id.tv_turn_down` (2) and `R.id.tv_agree` (1). The cost-center row maps to `R.id.ll_cost_center_09a2`. That suffixed name is unusual, and I still need to check it against the layout this activity inflates before relying on it.

I am replacing the literals in place rather than restructuring the switch. The handler's logic, including its operation codes and shared request code 103, should stay exactly the same. The annotation list and the case labels have to change together, or a click would no longer be dispatched. The comment's mention of "numeric ids" could then be worded better. A useful check is that tapping transfer, turn down and agree still opens `OperateApprovalActivity` with 3, 2 and 1 respectively, and that the cost-center row binds without a missing-view error. The same cleanup appears to be happening in the other approval detail activities.